When I drive the game through GameLauncher with -Dsteps, I only see what each U8SDK call returns and what the game's script receives. Calls that open another screen, such as customer service, share or the user centre, give me no sign of what they launched unless I look at the saved PNGs. getDeviceInfo also comes back with no device id under Robolectric. I want the launcher to print each screen that is started after a step, and to run on a device that has an id, so its output shows what a real session would.

Right now GameLauncher agrees to the privacy dialog and lets the app settle. After that and after each step it calls printScript, which prints only the Cocos2dxJavascriptJavaBridge.evaluated lines it has not shown yet. It tracks how far it has got with seenScript. AppDriver already collects the intents the app starts in driver.started; GameTest reads its last entry to check the share and customer-service screens. So the launcher can report started screens the same way it reports script lines. I'll keep a second counter, seenStarted, and print every new intent with toUri(0), which gives the action, data and component in one line. That means printScript has to take the driver. Printing every new intent, not just the last one, covers a step that opens more than one screen, and it also catches anything the consent step starts.

The missing device id happens because U8SDK reads android_id from Settings.System, and Robolectric's device leaves it empty. GameTest now writes a fixed value there before it builds the AppDriver. The launcher should write the same value at the same point, before the privacy screen is created, so U8SDK finds it whenever it reads it. I'll add a short comment there, because the reason for that line isn't obvious.

No test covers the launcher, since it is a manual tool. The behaviour it depends on is pinned down elsewhere: GameTest asserts the deviceId in getDeviceInfo and the customer-service URI in driver.started.last(). To check the launcher, I'd run it with "showCustomer" after upRoleData and look for a started: line holding that URI.